The course screen calls view model and composable APIs by names that no longer match their current signatures, so it does not build against them. It needs to use the course-code and round setters and pass the hole carousel data under its current parameter name.

Right now `CourseScreenContent` hands `viewModel::courseCardRowCallback` and `viewModel::courseRoundsRowCallback` to `CourseCardRow` and `CourseRoundsRow`. It calls `CourseHoleCarousel` with a `carousel` argument and a `nowWallclockJson` argument. Across the project these APIs are moving to names that say what they do, with setters like `setSelectedCourseCode`. I can see the same rename elsewhere: the tournament overview passes `viewModel::setSelectedCourseCode`, the pill and ad components take new parameter names, and `ScorecardPane` gets renamed `ShotDetails` parameters.

So I point the rows at `setSelectedCourseCode` and `setSelectedRound` and pass the carousel list as `holes`. I also drop `nowWallclockJson`, since the carousel no longer takes it. Whether the local still feeds anything else, and whether the carousel now gets the wallclock on its own, both need a look. If nothing else reads it, the local should probably go too.

This is meant as a rename with no change in behaviour. A test, or at least a compile plus a UI check, should confirm that picking a course card or round updates the selection as before. It should also confirm that the carousel still shows holes for the selected course when loading finishes.